On the OA search screen the search button behaves backwards: with an empty box it reveals the results list, and once the user types a query it only shows the "enter something" hint. A real query should show results and an empty one should prompt the user. The screen must also keep building now that the shared base and status-bar helpers have moved.

In the click handler, the branch that is not the back button checks TextUtils.isEmpty on the trimmed text of editSearch. When that is true it sets rvSearch to VISIBLE, and otherwise it shows the oa_search_hint string. The condition is simply inverted, so I negate it. The hint then appears for empty or whitespace-only input, because of the trim, and the list is shown only for a real query. A test should pin both paths: whitespace-only input gives the hint and does not make rvSearch visible, and a non-blank query makes it visible.

The rest follows from the base layer moving. BaseView now comes from base.mvp and StatusBarUtils from lib.common.core.util. The old setup call becomes applyActivityMode0, which probably keeps the same status-bar behaviour. It still runs inside getLayoutId, before the layout id is returned. The view callback I override is now showMessage instead of showError, and I leave it empty as before. That means the hint can no longer go through showMessage, because it would land in that empty override and nothing would appear. So I send the hint through showToast. I still need to check the other screens that use these helpers.